The Cast notification and expanded controls still open the generic `wk.ExpandedControlsActivity` rather than the app's own Alshar-branded expanded cast screen. Tapping into casting should land users on the branded screen. Other code also needs to read the cast image picker and media options from the companion object.

Today `CastOptionsProvider` imports `wk.ExpandedControlsActivity`, and the notification and media options probably point at that class as the target activity. That opens a generic screen that is not part of the app. We now have `AlsharCastExpandedActivity` in `tv.accedo.elevate.app.ui.cast`, and casting should open it. The simplest change is to import it under the alias `ExpandedControlsActivity`. Every existing reference in the builder setup then resolves to the new activity and nothing else in this file has to change. I think that is better than renaming each usage, because the edit stays small.

The new activity, or other cast code, also needs the same `imagePicker` and `castMediaOptions` that the companion builds. So I am dropping `private` from those `lateinit` fields. They are set in the companion `init` block, so they are probably initialised before any outside read. That ordering still needs a check, because a read before init would throw.

The new activity must be declared in the manifest, and the old activity's manifest entry probably needs a look as well. A test should check that the notification's target activity class name is the new activity.